Other screens open help and web pages from HelpPages by several different factory names: for a help page, for a URL with a title, and for a URL with no title. Only newInstance exists today, so those callers don't compile. HelpPages should answer to those names and build the same fragments newInstance builds.

Today HelpPages has two newInstance overloads. One takes a HelpPage. The other takes a URL and a @StringRes title. Callers elsewhere probably still ask for getPage, createFragment, createWikiFragment, forPage, createWebFragment, forUrl and createPageByUrl. I could rename every call site to newInstance, but those calls are spread across other screens. Thin static aliases that just delegate keep each caller as written, and every path still goes through newInstance. That way the argument bundling stays in one place instead of being copied into each alias.

createPageByUrl is the only alias that adds a value. It passes -1 as titleRes, meaning "keep the current title". I still need to check that newInstance and whatever reads the title treat -1 that way and don't try to look it up as a string resource. getLayoutId also reads TITLE_KEY as an int, and -1 there needs a look too. A test should pin down that each alias yields the same arguments as the matching newInstance call, and that createPageByUrl stores -1.